The holder of view-id constants in app.badge is named as if it served only recycler screens. In fact it holds ids for the settings page, the dev options page, the search pager and the recycler fragments. The misleading name makes readers think these ids belong to lists only. Give the class a name that fits its general purpose, and update every caller so the build still compiles.

The class in app.badge only re-exports R.id values under the names the pages and holders use: devOptionsF_testServer, imageF_image, settingsF_downloadStorage, searchNormalF_pager, and others. Its Javadoc already calls these "the view ids that the pages and holders look up", but the class name RecyclerIds says recycler. In this file, SettingsObserver uses it for settingsF_downloadStorage and settingsF_downloadLimit to refresh the storage and limit rows, and neither has anything to do with a RecyclerView. I'll rename the class to ViewIds and keep it in the same package. Every field name stays the same, so each call site only needs the import and the qualifier changed. The logic stays exactly as it is, including the selectLocation(false) lookup and the getDownloadLimit() description.

Java and Kotlin callers both have to move together: SettingsFragment, DevOptionsFragment, SearchNormalFragment, UpdateManageFragment, UninstallManageFragment, and probably other pages and holders. I still need a project-wide search for stray RecyclerIds references, including any in reflection or resource strings. No behaviour changes, so a successful compile is the main check. A smoke test that the settings descriptions still render would confirm that nothing was missed.